The rows of the daily challenge list show nothing about the challenge they stand for. Each row can be tapped, but its title stays empty, and nothing marks which challenge is currently picked. Each row should show its challenge's name, and only the picked row should show the selection indicator; every other row should hide it. Without this, users cannot tell the challenges apart or see which one they are about to log. The model now carries a name and a selected flag, and the row should reflect both.

Right now the row binding holds a single view, the root `FrameLayout` (`mboundView0`). It maps one binding slot and does one thing in `executeBindings`: it sets `mCallback52` as the click listener when the 0x2 flag is dirty. The row's `TextView` and `ImageView` have no binding expressions, so they never receive data from `listItemViewModel`. Until now that was unavoidable, because `DailyChallengeModel` was an empty subclass of `ListItemModel`. It now has `name` and `isSelected`, and `DailyChallengeViewModel.physicalList` builds five named challenges with the first one flagged. The missing piece is the row itself.

I'll make the row layout bind the title to `listItemViewModel.name` and set the indicator image's visibility to `listItemViewModel.isSelected ? View.VISIBLE : View.GONE`. The binding then keeps references to the `TextView` and `ImageView`, maps three slots instead of one, and clears their tags. When `listItemViewModel` changes (flag 0x1, checked together with the initial 0x2 as 0x3), it reads `getName()` and `isSelected()` and applies both with `TextViewBindingAdapter.setText` and `setVisibility`. The ternary uses two more flag bits, 0x4 and 0x8. The layout has to import `android.view.View` for the constants. I prefer doing this in the layout over setting the text and visibility by hand in the adapter's bind method. The row already passes `listItemViewModel` into the binding and handles its click there, so keeping the display logic in the same place avoids splitting a row's behaviour across two spots.

There is one caveat. `isSelected` is a plain `var` and `DailyChallengeModel` is not observable, so the binding only re-reads it when the `listItemViewModel` variable is set again. When the selection moves, whatever changes the flags must also make the adapter rebind the affected rows, for example by notifying item changes. Otherwise the old indicator stays visible. That code path still needs a look. A null model or a null `name` is handled: the locals default to null and false, so the text is cleared and the indicator is hidden, not left stale from a recycled row.

Beyond the layout, the click path should stay as it is. The 0x2 branch still attaches `mCallback52` on the first bind only. I should check that whichever handler receives the click flips `isSelected` on the chosen row, clears it on the rest, and refreshes the list. I also need to confirm the `TextView` and `ImageView` in the layout carry no ids the adapter already binds some other way.

A test should show each row's text matching its challenge name from `physicalList`. It should show only the first row's indicator visible when the screen opens. After another challenge is picked and the list refreshes, that row's indicator should be visible and every other row's should be gone.